The event-model enums no longer fit the contract they implement. The shared event-id model interfaces that the Elk event enums implement (ElkSequenceEventIdModelOwa, ElkEventIdModel) now expose their attributes as Kotlin properties, not getter methods. Overrides such as getAction() and getScreen() in the geofencing-status enum therefore no longer match, and the same break appears in the sibling enums. Each enum needs to implement the contract again so the module compiles. Every value it reports per entry (action, category, screen, severity, error type, timeout) must stay exactly as it is, because these feed the logged event sequences.

ElkGeofencingStatusEventModel implements ElkSequenceEventIdModelOwa with a set of `override fun getX()` methods. Most return constants: EVENT for applicationRaw, CONECTME for category, CHECKGEO for functionality, GEOFENCING_STATUS for type, and 80 seconds converted with TimeUnit for the timeout. The timeout event model is the enum's own GEOFENCING_STATUS_TIMEOUT entry. Action, error type, screen and severity come from `when (this)` over the entries. The interface probably declares these members as `val`s now. A Kotlin function cannot override a property, so these overrides have to become properties.

The direct fix is to turn each `override fun getX(): T` into `override val x: T` with a custom `get()`, and leave the body alone. I use a getter rather than an initialised value because the `when (this)` bodies must be evaluated per entry. A getter also keeps the logic identical. I could convert the bodies to expression form or reindent them, but that adds churn to a change that should be purely mechanical. Leaving the return statements and comments as they are makes it easy to check that no mapping changed. Nullable types stay nullable: errorType returns null for the INFO entries. Functionality keeps its nullable type, even though every entry returns CHECKGEO. Java callers should be unaffected, since a Kotlin property still compiles to a getX() accessor. Kotlin call sites that call getAction() and the others will probably need to move to property syntax, and that still needs a look.

The same conversion has to happen in the sibling enums that share the interface: the geofencing-event model, the OWA Lite login model and the app-start model. In the app-start model, isStart() and isEnd() become isStart and isEnd properties. Any other implementers in the project need the same treatment, and I'll search for the remaining `override fun get` occurrences to find them. The odd indentation left by the bodies is cosmetic, and I'll leave reformatting for a separate step.

A test should pin every value for every entry so any accidental change shows up. For this enum that means action, severity, errorType and screen for each entry. It also means the constant values: EVENT, CONECTME, CHECKGEO, GEOFENCING_STATUS, a timeout of 80,000 ms, and GEOFENCING_STATUS_TIMEOUT as the timeout model. The test should also check that errorType is null for exactly the INFO-severity entries, as the KDoc states.